When several test threads drive browsers at once, NeoLoad transaction tracking is unreliable. Each thread stores and reads its own transaction, but under concurrent use a thread can read back a transaction that is not the one it just set, or none at all. That breaks per-thread transaction reporting in parallel runs. Transactions of concurrent threads should stay apart, and each thread should always get back exactly what it set. A regression test should prove this.

NeoLoadTransactionManager keeps a static map from thread id to Transaction in a plain HashMap. Every thread calls setTransaction, getTransaction and delTransaction on that one shared map with no synchronization. Each thread only touches its own key, but HashMap's internal structure is shared. Concurrent puts and removes in the same bucket, or during a resize, can lose entries or corrupt links, so a thread's get can come back wrong. The fix is to make the map a ConcurrentHashMap. Per-key operations are then atomic and visible across threads, and the API and per-thread keying stay the same. I prefer that to synchronizing each static method, which would serialize all threads for no gain. A ThreadLocal would also fit per-thread storage, but it would change the design the class documents, which is keying by thread id. It also needs a look at whether any other code reads the map from outside the owning thread.

The test has to pin down that, after many rapid set/get/del cycles, a thread always reads back exactly the transaction it just set. To make collisions likely I keep only threads whose ids are multiples of 1024, so they probably share a bucket. I start four such threads, let each loop until a mismatch is seen or the loop ends, join them all, and assert that no loss occurred. Separately, SPEED's wait swallows InterruptedException. I restore the interrupt flag there so callers can still see the interrupt.